NativeTimerBridge in the imagecache package still imports JsEngine from the old jsengine package. That package has moved to app.jsengine, so the module no longer builds. Its timer and callback maps are also private, so tests in the same module cannot check which timers and callbacks are registered.

NativeTimerBridge keeps two maps keyed by timer id. The timers map holds the coroutine Job for each timer, and the callbacks map holds the JavaScript callback script. It pulls in JsEngine from jsengine, but that class now lives in app.jsengine, and files such as PreloadController are moving to the new path at the same time. The import has to follow or the file won't compile. Besides the import path, I'm only changing the visibility of the two maps; startNativeTimer and the rest of the class stay as they are.

I also want tests to be able to check that startNativeTimer records an entry in both maps, and probably that stopping a timer removes it. Keeping the maps private would force me to add a test-only accessor. Making them internal exposes them only inside the module, which is smaller than making them public. A test should pin down that, after a start, the id maps to a non-null Job and to the given callback string.